Changing the password fails or sets the wrong password when the old or new password contains characters such as "/" or "#". Today the password is written straight into the path of the request URL. Changing the password should work for any characters the user types. It should match how login, registration and password reset are being fixed.

SetpwdActivity builds a GET URL by appending "/old/" + pwd + "/newp/" + newpwd to Config.setpwdUrl, along with user_id and key. The values are not encoded. A "/" in a password adds extra path segments, and a "#" cuts off everything after it as a fragment. So the server either rejects the request or reads a truncated password. The password also ends up in the URL itself, along with anything that records URLs. Percent-encoding each segment is one option, but the sibling screens (LoginActivity, RegistorActivity, ForgetActivity) are moving secrets into a POST body through RequestParams. I'll do the same and keep user_id and key in the path. The body parameters keep the names "old" and "newp", which the backend probably expects.

The send call switches to HttpMethod.POST with the RequestParams argument. The callback and cache settings stay as they are. The backend endpoint needs to accept POST for these fields, and that still needs checking. The instrumented test should change the password to something like "65/43#21", then log in again with that value and confirm that islogin is set.